The generated protocol metamodel classes have iterable setter overloads for properties such as _type, _elementOverride, _executionClassFullName, _executionMethodName and _classifierGenericType. These overloads cast the result of getFirst to the element type before handing it to the single-value setter, and in a few classes they first store it in a local variable. The casts add nothing, because the parameter is already typed as a RichIterable of that element type. They clutter the code and draw redundant-cast warnings. The overloads should read uniformly and simply, with no change in behaviour.

Today each iterable overload, for example _executionClassFullName(RichIterable<? extends String>), does roughly this: it calls val.getFirst(), casts the result to String, ElementOverride or GenericType, and passes it to the single-value setter. Only the first element is used, and any further elements are dropped. For an empty iterable, the setter receives whatever getFirst returns. The comments in this file say only that; one sibling file's comment says getFirst returns null for an empty iterable and that the null is stored. Because the parameter is declared as RichIterable<? extends T>, getFirst already returns something assignable to T. The cast is a no-op at both compile time and run time.

I am removing the cast and passing getFirst() straight through. Some sibling classes use a local variable instead of a cast; I am collapsing those too, so every class has the same form. I am keeping the first-element semantics and the existing comments that describe them. Changing how empty or multi-element input behaves is a separate question. The same edit applies to every setter of this kind in this class: __type, _elementOverride, _executionClassFullName, _executionMethodName and _classifierGenericType. The other generated classes across protocol versions need the same cleanup. If these classes come from a template, that template probably needs a look too, so the casts don't come back.

Overload resolution needs a check. Without the cast, the argument's static type is still T, the captured type from ? extends T. That should select the single-value overload, not the RichIterable one. A test should pin down that passing a one-element list sets the value, and that passing a longer list keeps only its first element, both matching what happens today.